The gRPC method descriptors for the image call, and for the other proto.RPC calls, get their marshallers and extension registry from the unclear helper eb.b_2. They should use the standard gRPC protobuf-lite marshalling instead, so the calls are easier to read and maintain.

In SyncWorker the image method descriptor is built lazily. The request and response defaults are BinOuterClass$ImageRequest and BinOuterClass$ImageResponse. Each marshaller is built by wrapping a default instance in eb.b_2.a_2. A local ExtensionRegistryLite is read from eb.b_2.a. The name gives no clue what eb.b_2 does, so anyone reading this call has to go and look at that helper first. ProtoLiteUtils.marshaller(defaultInstance) is the library's own lite marshaller, built from the same default instance, so I use it for both request and response. For the registry, ExtensionRegistryLite.getEmptyRegistry() is the plain equivalent; the local still isn't passed anywhere, so I keep it as it is.

The same pattern is repeated in BinServiceGrpc, SixDigitBinsViewModel, Single6digitsFragment, FeedbackMenuListener, BinchekrViewModel and probably more places. Each of these has to change together, and each needs the ProtoLiteUtils import. After that I need to check whether eb.b_2 is still referenced anywhere. A test should check that an ImageRequest survives a round trip through the new marshallers unchanged, and that a real ImageResponse still parses.